In the collected-goods "not started" list screen, a server response with no data body makes the mapping step throw. The server's own code and message never reach the screen. Such a response should be handled gracefully, with the server's code and message still passed on.

Right now the map function copies the code and message from jiZanMapMapToListBeanHttpResult into rsq, then calls getData().getLikeProductListNotStart() without checking for null. When the server sends no body, getData() returns null and the call throws inside map. RxJava then turns that exception into an onError. So the code and message already copied onto rsq are lost, and the base list class sees a generic error instead of the server's reply.

I'll guard only the data assignment with a null check and leave rsq's data unset when getData() is null. rsq is still returned with its code and message. I won't substitute an empty list or add an error branch, because the base class probably already decides success or failure from the code. I still need to check how it treats null data. A test should feed a result with null data and confirm that the mapped result keeps the code and message, has null data, and produces no onError.